Advert orders carry their duration as a bare code ("1"), not as the label a user picks, such as "7天". The order's type should hold the readable duration, and the advert screen should display the chosen duration next to its price. That keeps server records and the screen consistent.

Today the test helper `adOrder` posts to "Ad/add" with type "1", a numeric code that means nothing on its own. In the purchase flow, the test opens `linerly_time`, waits for a three-row list dialog and picks the first row. It then checks only `tv_pay_price` ("70.00元"). Nothing pins down which duration the user sees, so a wrong or blank `tv_time` would go unnoticed. The related tests are moving the same way, toward showing values as users read them: the discount becomes "20%" instead of "8折", and Ludan's zhekou becomes "10%" instead of "9折".

I'll change `adOrder` to send type "7天", matching what the UI now submits. I'll also assert that `tv_time` reads "7天" after the first row is picked, before the price check. This ties row 0 to both its label and its 70.00 price. The activity and any server stub that reads `type` probably need to accept the label too; I still need to check that.